The viewfinder link tests also cover losing the device and reconnecting. One of those tests has the user give up on reconnecting, and the search for the device goes on in the background after that. It can then leak into whichever test runs next in the same class, such as the distance, zoom, battery or IR control checks, and make them unreliable. I want the reconnect behaviour tested on its own, with the give-up scenario guaranteed to run last, so that the link tests stay independent. There is also a comment in the preview fragment that describes player parameters wrongly and needs correcting.

Right now the viewfinder link test class holds two reconnect tests next to its Wi-Fi level, panel and battery tests. The first saves the device's network on the phone, closes the device server and drops Wi-Fi. It waits for the "Reconnecting to the device…" dialog and checks that the player is gone and that the phone was asked to rejoin the saved network. It then presses back and checks that the home screen says "The connection to the device is lost." The second brings a new server and the SSID back and expects the dialog to close and a different player instance to appear.

The trouble is what happens after the user gives up. The reconnect search is not stopped at once. It keeps going until its next 5 s turn. JUnit gives no order for the methods in this class, so whatever test runs after the give-up test can meet a leftover attempt. That attempt might enable a network or show a dialog in the middle of an unrelated assertion. That is probably the source of flakiness in the link tests.

I could make the reconnector stop the moment the user gives up. That changes production behaviour only to suit a test, though, and the lingering turn is not wrong on a real phone. I could also add waits or teardown that sleeps past the 5 s turn, but that slows every run and is fragile. The cleaner fix is to move both reconnect tests into their own Robolectric class and pin their order with a name-ascending method order. Then the give-up test is the last thing in that class, and nothing in the class follows it. Under name-ascending order, "aLostDevice…" sorts before "whenTheDevice…", so the comeback test needs a new name that sorts ahead of the give-up one. The class doc should say why the order matters.

The new class needs its own setup, which largely repeats the link class. It sets the Android ID, accepts the privacy policy and grants storage permission. It opens the viewfinder from MainActivity through HostActivity and reads the private player field of BasePreviewFragment through reflection. Its openViewfinder should mark the connection's supplicant state as COMPLETED, because the reconnector only remembers an associated network. Without that the rejoin assertion would have nothing to match. In the link class I remove the reconnect tests and the imports they alone used: Dialog, WifiConfiguration, AppStart, assertNotSame, ShadowDialog and InetAddress. Its doc comment now lists IR controls and no longer mentions reconnecting.

While I am in BasePreviewFragment, the comment on createPlayerParams is wrong. It says the asset is copied on every call, but when the developer store is needed the code plays dev.sdp from the device DB file and skips copyAssetToCache. I am rewording it so the copy is described as conditional. The note about a null functionSet before onViewCreated stays.

The moved tests should keep exactly the same checks. The dialog appears, the player is null, and the last enabled network is the saved one. Back leads to MainActivity, whose dialog shows the lost-connection text. On the comeback path the dialog clears and a new player object is created. The link tests should then pass in any order without depending on reconnect state.